The input widget code carries leftover noise that modern Java and the Android SDK no longer need. It has explicit casts on every view lookup and a redundant cast on a timer delay. This clutter hides what the code actually does and draws lint warnings. The aim is to tidy it up without changing behaviour, as part of a wider cleanup of the input-handling classes.

Right now InputWidget casts each findViewById result to its concrete type: EditText for inputEditText, Button for inputButton, TextView for inputTextNum, and AbsoluteLayout for the inputPanel lookup done through getRootView(). Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them lets the field declarations set the type. The timer call also wraps the literal 1 in a long cast. The int literal widens to long on its own, so the cast can go and schedule still receives a 1 ms delay. I'm not touching the getRootView() comment or the 1 ms reasoning, because behaviour stays the same.

One thing to keep in mind: dropping the casts moves the type check from the explicit cast to the implicit one at assignment, so a layout mismatch still throws at runtime. I'm leaving it at that. The same cleanup goes into InputHelper: a clearer list name, String.valueOf in place of the deprecated Integer constructor, and a redundant final copy of text removed. There is no new behaviour to test. A build, plus a quick check that the widget still inflates and the done button and panel layout still work, covers it.